Alarm A and B flags from the running-status packet are written straight into the alarm table. Other alarm handling in the Bluetooth service may do more than that, such as notifying or applying extra rules. These two alarms should be handled the same consistent way as the rest.

In this branch of the packet handler I store the running status, then write SA_alarm_a and SA_alarm_b directly with update_SDPAlarm, mapping v[3] and v[4] to "0" when zero and "1" otherwise. That bypasses the shared alarms helper this service already has. That helper takes an array of raw values plus the matching column names, and probably does whatever else an active alarm needs beyond the table write. So these two alarms can end up stored but treated differently from alarms reported in other packets. I also keep two copies of the zero/non-zero rule.

I'll replace both writes with one call to alarms, passing v[3] and v[4] in the same order as SA_alarm_a and SA_alarm_b. The order matters because the helper presumably pairs values with names by position. I still need to check that the helper encodes any non-zero value as "1", as the old code did, and does not treat specific codes differently. The other assignments in this branch and the SD_running_status update stay as they are. A test should feed a packet with v[3] zero and v[4] non-zero and assert alarm_a ends up "0" and alarm_b "1". It should also check that any extra alarm side effect fires only for alarm_b.